Some Kotlin properties are reached only through generated getters and setters, so Java callers and code that expects plain fields cannot get at them directly. The properties that need it should be exposed as real public JVM fields, while Kotlin behavior stays the same, including volatile semantics.

In SyncManager, `preferences`, `httpClient` and the volatile `generation` counter are ordinary Kotlin properties. On the JVM they compile to private backing fields with getter methods, plus a setter for `generation`. Anything on the Java side, or anything that touches these values as fields, probably needs them exposed as public fields. `agg` already has @JvmField, so I follow that pattern: I annotate just these three and leave the others, such as `stateHolder` and `deviceIdProvider`, as accessors. Adding @JvmField makes Kotlin call sites read and write the field directly instead of calling accessors, and `generation` stays @Volatile, so the field keeps its visibility guarantees. None of the three properties has a custom accessor, is open or lateinit, or is private, so the annotation is legal on each.

The same treatment goes on fields in the VPN service, the connectivity probe, the geo store and analytics. The one non-field fix is in `TbccVpnService.onCreate`. There I assert that the NotificationManager is non-null, because `getSystemService` returns a nullable platform type. A test should reflect on SyncManager and check that `preferences`, `httpClient` and `generation` are public fields, and that `generation` still carries the volatile modifier.